On the photo detail screen, each new comment event shows a count one higher than the stored comment count, but the stored count never changes. A second comment shows the same number again. The stored count should advance with each comment so the label keeps counting up.

In onEventDynamicsCommentThread I compute allNum as dynamicsInfo.getDynamics().getCommentNum() + 1 and put it into tv_comment. Nothing writes allNum back, so the model stays at its old value. With a stored count of 3, every later comment event shows "4" again instead of 5, 6 and so on. The fix is to store allNum through setCommentNum right after computing it. Then the model and the label agree, and the next event builds on the new value. I'd rather do this than keep a separate counter field in the activity, because other code that reads getCommentNum probably expects it to be current. I still need to check whether anything else increments the count for the same event, which would make it go up twice.

The label still shows the bare number, unlike the "评论" wording used in onCreate. I'm leaving that as it is. A test should post DynamicsCommentEvent twice from a stored count of 3. It should check that the label reads "4" and then "5", and that getCommentNum returns 5.